Photo still has rough spots that make it harder to read. The parameter of getRatio is misspelled as "defualt", and getThumbnail builds its result through a needless temporary variable. Clean both up without changing what either method returns, so the class reads clearly.

In Photo, getRatio(int defualt) returns the argument when height is zero and otherwise does integer division width / height. The only problem is the misspelled parameter name. I'll rename it to defaultRatio, which also says what the value stands for. Java parameter names are not part of a method's signature, so callers should not be affected. getThumbnail copies url into a local variable, calls replace(".jpg", "_m.jpg") on it and returns the result. I'll return url.replace(...) directly inside the same staticflickr check. String.replace returns a new string and leaves url untouched, so dropping the copy changes nothing.

The same cleanup runs through nearby classes. It renames misleading fields and parameters (saver to notifier, err to value) without touching behaviour. A test should fix the existing outputs. For getRatio, a photo with zero height returns the default, and 300x200 returns 1. For getThumbnail, a staticflickr URL ending in .jpg gains _m, and any other URL comes back unchanged.